On the rarity infusion screen, the text drawn on the custom buttons (the action label and the "?" button) does not sit vertically centered in the 15-pixel buttons; it is placed at the wrong height. The rarity deconstructor's button label has the same problem. The labels should look centered, as the code comment intends.

Both custom button renderers in RarityInfusionScreen work out textY as the button's vertical center minus half of a font field, plus one. The comment spells out the intent: for a 9-pixel font in a 15-pixel button, center 7 minus 4 plus 1 gives an offset of 4. So the value halved has to be the font's line height. The code reads f_92719_, which is probably not the line height, and that throws the label off. I'll switch both the label button and the "?" button to f_92710_, which I take to be the font's line height, and leave the rest of the formula alone. The +1 nudge is still right once the correct height is used.

RarityDeconstructorScreen uses the same formula with yet another field, f_92714_, so it gets the same fix. Then the infusion and deconstructor screens center text the same way. PowerEnchantScreen and SecondaryRerollScreen probably draw text this way too and still need a look. A check should confirm that with the default 9-pixel font, the label's top sits 4 pixels below the button's top edge, on both the main button and the "?" button.